The provider working-times screen drives its loading, success, no-internet and failure display by calling the view model's `setState` with codes 1 to 4. That call no longer fits the shared view-model API. The screen should report the same four codes through the current method so it keeps working.

Right now `loadWorkingTimes` sets 1 on the view model before `fetchWorkingTimes(providerId)`. The observer then sets 2 after binding branches and working times from a successful `ProviderWorkingTimesResponse`. It sets 4 when the status is `DataSource.Status.NO_INTERNET`, and 3 in every other case, after `handleDataSourceStatus(data)` has run. The numbers and the order are correct. Only the setter name is wrong, because the view-model side probably now exposes the value as an error code and not as a state.

I'll rename each call to `setErrorCode` and keep 1, 2, 3 and 4 exactly as they are. The early returns stay, and so does the comment describing the codes. I'm not adding named constants here, because the layout bindings probably compare these literal values. Other activities that still call `setState` need a look, and so does any XML that binds to the old property. A test should check that each data-source outcome leaves the view model holding the expected code: 1 before the fetch, then 2, 3 or 4.